When saving an image fails while the compressed bitmap is being written, the notification detail screen still acts as if a file was produced and no failure message appears. Any failure while saving should be reported to the user, not just early ones.

In NotificationDetailViewModel, the save block builds a timestamped ".jpg" path under filesDir and assigns fileBean to a new UtilsModel.FileBean before opening the FileOutputStream and writing the bitmap. The catch block ignores the exception, and later code reports failure only when fileBean is missing. So a throw during the write leaves fileBean pointing at a file that was never written, or only partly written, and the failure message is skipped. The existing comment admits that only exceptions before that assignment lead to the message.

The smallest fix is to set fileBean back to null in the catch, so every exception ends in the same reporting path. Assigning fileBean only after a successful write would also work, but the stream is opened through fileBean!!.filePath, so that ordering would need more restructuring. A partial file may stay on disk; deleting it is probably worth a look but is outside this change. I'll also update the comments so they match the new behaviour. A test should make the bitmap write throw and check that the failure message is shown and no file bean is kept.